Screens look up their string and drawable IDs through a custom `AppResources` holder (`AppResources.StringIds`, `AppResources.DrawableIds`) instead of the generated `com.obdavex.chat.R` class. The lookups should go through standard `R.string`/`R.drawable`, so the code follows normal Android conventions and reads consistently across features.

In the avatar verification composables, the label text and the button text are both fetched with `h_2.d(...)`, passing an ID from `AppResources.StringIds`. Those two names are `avatarVerificationLabel` and `avatarVerificationButtonLabel`. The same pattern runs through the Me screen, the cash composables, the VIP card and the error-message mapping. I want every one of these to reference `R` directly, with the same resource names: `R.string.avatarVerificationLabel` and `R.string.avatarVerificationButtonLabel` here, and `R.drawable` for icons elsewhere. The reason is that a second indirection layer adds nothing over the generated class.

I am only swapping the import and the qualifier. The arguments to `wj.t`, such as `Color.b.w()`, stay exactly as they are. Every resource name in use has to exist under `R` with the same spelling. I still need to check that, along with any remaining users of `AppResources` across the project before the holder can be removed. A compile of the whole app is the main check. A simple UI test could assert that both avatar verification texts still render with the expected localized strings.